The test for sorted subscription entries and letter search uses too few titles to be convincing. It does not check that a capitalised title falling between lowercase ones ("alerts" and "citynews") sorts case-insensitively. It also may not show that searching by a letter returns the first entry of a run of same-letter titles when the lookup lands partway through that run. I want the test widened to cover both cases, so that a regression in ordering or in finding the first match by letter is caught.

The test adds seven titles to queue 2 with ids starting at 14. It reads the titles back in queue order and compares them with an expected list that starts with "[ Add New Subscription ]" and also holds "citynews" and "weather". It then checks searchByLetter for 'M' and 'N' by position. Finally it adds two contacts, "amy" and "dave", with ids 21 and 22, to check that contacts sort by user name. The list has no uppercase title between "alerts" and "citynews", and the 'M' run of "Mail", "maps" and "Mountains" sits where the search may hit its first member directly.

I add "Bay" as an eighth title. It should land between "alerts" and "citynews", which proves the ordering ignores case. It also moves every later entry down one place, so 'M' should now resolve to index 4 ("Mail") and 'N' to 7. My guess is that the search now first reaches "maps" and has to step back to "Mail", which is the edge I want covered. I note that in a comment but do not rely on the exact probe order.

Because ids are handed out as 14 plus the index, "Bay" takes id 21. That collides with the first contact, so both contact ids move up by one to 22 and 23. The contact assertions after that point need no change, since they run against queue 0. The test then pins down the full case-insensitive order and the first-match index for both letters.